Several paylines on the slot screen are wrong. On some winning lines only four of the five cells light up. One line, the one that runs 1, 5, 9, 11, 13 and lights with shape4, is worse. It reads the wrong cell on the last reel, so whether it wins depends on a cell that is not on the line. Its highlight also marks the wrong cells.

Every line should be judged on its own five cells, one per reel, and a win should light exactly those five. Players need the highlighted cells to match what they are being paid for.

The grid has 15 cells. Reel 1 holds cells 1–3, reel 2 holds 4–6, and so on up to reel 5 with 13–15. Each payline's symbol tags go into a map named row00, row01 and so on, keyed "1" to "5". Separately, a win on a line sets a shape drawable on the FrameLayouts b1..b15 for that line's cells. The payout is the line's first entry times 5, times bet, times riseBet. The check that decides a win is probably a comparison of the map entries, and I should confirm that.

Putting each line's cells next to the intended layout, two kinds of fault show up. The first is in the highlights. The shape2 line (1, 4, 7, 10, 13) never paints b10. The shape3 line (3, 6, 9, 12, 15) skips b12. The shape5 line (3, 5, 7, 11, 15) skips b11. The shape8 line (2, 6, 9, 12, 14) skips b12. The shape9 line (2, 4, 7, 10, 14) skips b10. In every case the fourth reel's cell is the one missing.

The second fault is in row02, the shape4 line. It should read i1, i5, i9, i11, i13, but its fifth entry reads i12. That cell is on reel 4, the same reel as its fourth entry i11. So the evaluation compares two cells of one reel and ignores reel 5 completely. Its highlight matches the bad data: it paints b1, b5, b9 and b12, which lights a cell off the line and leaves out b11 and b13.

There is a tempting alternative. I could pull every line into one table of five cell numbers plus a drawable, and derive both the tag maps and the highlights from it. The new test already lists lines in that form. That would stop this class of mistake coming back. But it means restructuring all the blocks, including ones that are right now, and it changes more than the bug needs. For now I am keeping the existing per-line structure and only correcting the cell ids. That keeps the fix easy to check against the intended layout, and leaves a refactor for later.

There are a few edge cases to keep in mind. After this change, the shape4 line stops painting b12, so a cell that used to light on that win will not any more. That is intended. Cells shared by several lines will still get whichever shape is set last when more than one line wins, and I am not changing that ordering. The payout formula only reads entry "1", so correcting row02's fifth entry changes whether that line wins, not how much it pays. Lines shape1, shape6, shape7 and shape10 I am not touching here. They still need checking against the same cell list.

A test should go line by line. It should set equal tags on the line's five cells and different tags elsewhere, run the evaluation, and then assert two things. First, each of those five backgrounds carries the line's drawable. Second, the balance rises by type times count times stake. For shape4 it should also confirm two things: a match across 1, 5, 9, 11, 13 pays, and a change on cell 12 alone does not affect the result. Spin randomness makes this awkward. The test probably has to set the tags directly or reach the evaluation step some other way, and I need to check how it does that.